The banner is added to its container with bare -2 values for the layout params, with a comment explaining that -2 means WRAP_CONTENT. That is hard to read and easy to get wrong later. Sizing should say WRAP_CONTENT by name and keep the banner at its own size in both directions.

Right now BannerRenderer clears the container, casts the payload to AdView, and attaches an AdListenerBridge through the oddly named O000000o method. It then adds the view with FrameLayout.LayoutParams(-2, -2) and calls requestLayout. The -2 literals only make sense because of the comment beside them, and someone editing the code could easily mistake them for pixel sizes or swap in -1. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both arguments and cut the comment down so it states the intent without explaining the magic number. The behaviour doesn't change: the constant equals -2, so the banner still wraps its content both ways.

The ordering stays as it is, so onShow is still reached only after every step succeeds, and a payload that isn't an AdView still ends up in onError. Other places that build layout params from literal values probably deserve the same cleanup. A test should check that the added view's params have WRAP_CONTENT for width and height.